Several fragments and request classes spell out fully qualified class names inline wherever the class is used. Examples are androidx.fragment.app.Fragment in the class header, com.android.volley.toolbox.StringRequest at request construction, and androidx.recyclerview.widget.DefaultItemAnimator when setting the item animator. Most other types in the same files come in through ordinary imports. The inconsistency makes the code noisy and harder to read and review. The goal is for NewsFragment and its sibling classes to refer to these types by their simple names, as the rest of the code does, with no change in behaviour.

NewsFragment currently extends androidx.fragment.app.Fragment written out in full. In its refresh method it builds a com.android.volley.toolbox.StringRequest inline, passing a SyncResponseHandler and a NewsRefreshHandler, and hands it to AppController. When setting up the RecyclerView it constructs androidx.recyclerview.widget.DefaultItemAnimator by its full name. Meanwhile LinearLayoutManager, RecyclerView, SwipeRefreshLayout and Volley's Request are already imported, so these three stand out. Nothing is functionally wrong. The problem is readability and consistency.

The fix is to add imports for Fragment, StringRequest and DefaultItemAnimator and use the simple names at each site. I place each import next to its related group: DefaultItemAnimator beside the other recyclerview widgets, Fragment after AppCompatActivity, and StringRequest after Volley's Request. I could leave the names qualified and only note it, but the sibling classes need the same cleanup. MassageFragment, AdviceFragment and AttendanceFragment have the Fragment header. VotingFragment has Volley's Response, VolleyError and the error types. Both LoginRequest classes extend StringRequest, and AttendanceFragment also uses a qualified android.content.Context. Doing all of them together keeps the convention uniform.

The main edge case is a name clash. If a file already imports or declares another class called Fragment or StringRequest, a simple-name import would silently bind to the wrong type or fail to compile. Each file still needs a check for that before the import goes in. The anonymous StringRequest subclass that overrides getParams keeps working unchanged, because only the spelling of the type changes. No runtime behaviour should change, so the best test is a clean compile. The existing refresh path should still post the same parameters and route responses and errors to the same handlers.